In SinglePageFragment, the field that holds the fragment's inflated root view is called rootView4. The trailing digit means nothing, and it makes readers wonder whether there are rootView1 through rootView3 somewhere, or whether the field is tied to some fourth layout. The fragment caches this view and reuses it across onCreateView calls, so the name matters to anyone reading that logic. The field should have a plain name that says it is the fragment's root view. The fragment's behaviour must not change at all: same layouts chosen, same caching, same loading animation and refresh setup.

In onCreateView the fragment reads its arguments and builds pageTypes. It then checks whether the cached rootView4 already exists. If it does, it detaches the view from its old parent and returns it. If not, it inflates either frag_single_page_list or frag_single_page_multiplex. Which one depends on whether there is a single page type whose first element is 6, 7, 8 or 10. Only the multiplex branch wires up swipeRefreshLayout. After that, both paths look up loadingLayout and loadingImage and start the loading animation.

Nothing here is broken. The only problem is the name. The "4" suffix suggests a numbered family of root views, but this is the only one. It is probably left over from copy-pasted fragments, though I can't be sure of that. I'll rename the field to rootView. That says what it is without inventing new meaning. I'm not going to touch the caching pattern, the layout-selection condition or the comment about it matching onLazyLoad. Mixing restructuring into a rename would make the change harder to check.

The rename has to cover every use: the declaration, the null check, the getParent and removeView calls, the inflate calls, the findViewById lookups for swipeRefreshLayout, loadingPage and imageViewLoading, and the return value. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file, including onLazyLoad and any other method past onCreateView, for leftover rootView4 references, or the class won't compile. I also need to make sure no local variable or parameter called rootView already exists anywhere in the class, because it would shadow the renamed field.

No new test is really needed, since behaviour is unchanged. A successful compile is the main check. If there are existing fragment or UI tests, they should still show two things. Recreating the view returns the same cached instance after it has been removed from its previous parent. And the list layout still leaves swipeRefreshLayout null.